When the current editor area is split, opening a new editor or splitting the current area with an editor fails or puts the editor in the wrong place. A split area should not receive editors directly. New editors and split requests should go to a usable leaf area so the workspace stays consistent.

Today the open-editor path in WorkspaceEditorHandler and splitCurrentArea both take whatever getCurrentEditorArea() returns and call addEditor or getTabIndexForEditor on it straight away. If that area is already split, it is a container of two sub-areas and not a tabbed leaf. Adding editors to it, or setting its current editor, is probably wrong or ends up invisible. That likely depends on how EditorArea handles a split state, which I still need to check.

The fix is to walk down from the current area while isSplit() is true, always following getArea1(), until I reach a leaf. That leaf gets the editor. Choosing the first sub-area is a simple, predictable rule. Finding the most recently focused leaf would need extra tracking that the area API may not offer. The walk has to loop rather than step once, because splits can be nested. Other files probably need matching adjustments. A test should split an area, possibly twice, then open an editor and call splitCurrentArea, and check that the editor lands in the first leaf's tabs.